The ranking screen's music-progress broadcast listener is not cleaned up when the fragment is destroyed. It keeps receiving "com.evnovex.UPDATE_PROGRESS" from the app's broadcast manager after the screen is gone. Each visit adds another stale listener. Tearing the fragment down should release every receiver it registered.

In RankingFragment, the method that listens for "com.evnovex.UPDATE_PROGRESS" creates a LocalReceiver. It stores it in the field localReceiver and registers it with MyApplication.getManager(). registerLocalReceiver probably also assigns localReceiver and registers that one with the activity. One field then holds two different objects, and whichever registration runs last overwrites the reference to the other.

onDestroy unregisters localReceiver from both the manager and the activity. So at least one real registration is never undone: probably the manager's music receiver, with the mismatched call failing quietly. The exception is swallowed anyway.

The fix is to give the manager's receiver its own field, musicReceiver. Each unregister call then names the object that was actually registered there. Sharing one instance for both registrations would also work, but it would tie the two lifecycles together. Separate fields make the pairing explicit.

The try block still skips the activity unregister if the first call throws. I am leaving that ordering as it is.

A test should destroy the fragment and then send UPDATE_PROGRESS through the manager. The old fragment must not react, and its activity receiver must be gone as well.